In BaseCimService, the results of the DMCIMOM and DMReference home `findByPrimaryKey` lookups are cast to types they probably already have. The compiler and IDE flag these unnecessary casts. They add noise and hide real warnings, so the redundant casts should go with no change in behaviour.

The code first casts the home obtained from `getHome("DMCIMOM")` to `DMCIMOMLocalHome`. It then casts the result of `findByPrimaryKey` to `DMCIMOMLocal` before reading the username and clear-case password. The `DMReference` path does the same thing with `DMReferenceLocalHome` and `DMReferenceLocal`. Since these are typed EJB local homes, `findByPrimaryKey` is probably declared to return the local interface already, so the inner casts do nothing and only produce warnings. I'll confirm the return types on both home interfaces before dropping the casts.

I'm keeping the casts on `getHome(...)`. That method probably returns a generic type, and those casts do real work. Removing the finder casts changes no behaviour: the null check on `refBean` and the exception handling around it stay as they are. No other file needs to change. A test adds little here. A clean compile with the warnings gone, plus the existing service tests still passing, is enough to confirm the change.